In the practice screen, the local names used while loading explanations are misleading. `explanationsMap` holds a plain string array, not a map, and `keyvalue` is vague. Rename them so the loading code reads clearly, with no change in behaviour.

The loader reads `R.array.explanations` into a `String[]` named `explanationsMap`. If the array is empty, it uses an empty HashMap. Otherwise it splits each item on the first pipe, using `split("\\|", 2)`, and puts key and value into a map when both parts exist. Calling the raw array a "map" invites confusion with the real `explanations` map built a few lines below. The loop variable `keyvalue` also hides that each item is a single pipe-delimited entry. I'll rename them to `explanationEntries` and `entry`. Restructuring the parsing instead would mix a behaviour risk into what should be a pure readability fix.

The split limit, the empty-array branch, the check that skips entries with no pipe, and the try block all stay exactly as they are. The same kind of naming cleanup goes into the other activities: word index, list IDs, pager callback parameters, question index. Since behaviour is unchanged, existing tests should be enough. A parsing test would pin down that an entry with no pipe is skipped and that a value containing extra pipes is kept whole.